When a flex space is opened from search results, or its About screen is refreshed from the backend, only the membership flag is taken from the server. Whether the space is public or paid, and its suggested plan, stay stale or at their defaults. The About screen and any join or payment flow therefore can show the wrong way in. Every place a space is built from backend data should carry that full state.

Right now `showSpaceAbout` fetches the space through `NetworkPresenter.getFlexSpace` and copies only `data.isMember` onto the `FlexSpace`. `SearchResultData.toSpace()` does the same inline in its own `apply` block. The backend model `FlexSpaceData` is gaining `isPublic`, `isPaid`, `suggestedPlan` and `isSuggestedPlanBundleTypeMultiple`. If each call site copies fields by hand, they will drift as soon as one of them forgets a field. So I'm putting a single `update(data)` method on `FlexSpace` that copies all of them, and having both call sites use it. It returns the space through `apply`, so `toSpace()` stays a one-liner.

The constructor default of `PlanData()` in the data class does not guard against Gson. Gson can build objects without running constructors, so `suggestedPlan` may come back null when the response has no plan, even though Kotlin types it as non-null. I fall back to an empty `PlanData()` at that point. A test should check that every field is copied, and that a payload missing the plan leaves `suggestedPlan` non-null. Other places that build a `FlexSpace` from backend data probably need a look too, so they can move to `update` as well.